The ArrayInsert wrapper calls into the native dispatcher using bare integer method IDs such as 610, 613 and 616. Readers cannot tell which native method each call targets, and a wrong number compiles without complaint. The same habit runs through the other JNI wrapper classes. I want every ArrayInsert call to go through named, shared method identifiers that sit in one place beside the dispatcher, as the rest of the wrappers are being moved to. Behaviour must not change: each call must still reach the same native method with the same arguments.

Right now each ArrayInsert method builds its argument array and calls m_Disp.invokeInt with a literal. setDBObjectName uses 610. The three primitive bindArray overloads use 611 for String[], 612 for int[] and 613 for double[]. The business-object overload uses 614 and passes bo.m_Disp plus the BO column name. bindValue uses 615 and execute uses 616. The numbers are the only link to the native side. Nothing groups them, so when someone reads or edits the wrappers, an overload mix-up such as 612 versus 613 is easy to make and hard to spot.

I'll replace each literal with a named constant on KJniDisp. The ArrayInsert ones are CBOMETHODID_ARRAYINSERT_SETDBOBJECTNAME, the BINDARRAY_STRING, INT, DOUBLE and BO variants, BINDVALUE and EXECUTE. That follows the pattern being applied to RemoteCB, DdTransMap, DdTransition, FormContext and JBase. I could keep a private constants block inside ArrayInsert, but putting the IDs on the dispatcher class gives one table to check against the native registry and avoids duplicates across wrappers. For the same reason I don't want an enum: invokeInt takes an int, and the native side keys on these values.

The main risk is mapping. Each constant's value in KJniDisp must equal the literal it replaces, for all seven IDs from 610 through 616. The overloads are where a swap is most likely, so I'll check those most carefully. KJniDisp has to declare these constants, and that still needs a look. Argument arrays, the boxing of sizes and row counts, and the unchecked nSize pass-through all stay as they are. A useful test asserts the numeric value of each new constant against the old literal, so a later renumbering fails loudly. Where a native stub or mock dispatcher exists, a second test can check that each ArrayInsert method reaches the expected ID.